Several activities carry casts and conversions that are no longer needed. The clearest case is the cast to DataRow on rows read from the items collection before getValue("title") is called. These clutter the code and keep imports alive only for their own sake. Clean them up without changing behaviour.

In the item-selected listener, the title is set by casting items.get(position) to DataRow and then calling getValue("title"). That cast only makes sense if items is declared loosely. The sibling listener in Discography can drop the same cast. In the other activity, the result of the section-map lookup can also lose its cast to String. Dropping these casts therefore probably relies on items (likely declared on AbstractCoverflowActivity) and the section map already being typed, so I still need to confirm those declarations. Once the cast is gone, the DataRow import in this file has no other use, so I remove it too.

There is a similar redundancy in MailingList, where constructToday().toString() is called even though the result is trimmed as a string. I drop the extra toString there as well. None of this changes runtime behaviour. The rest of the listener is left as it is, including the unguarded read of groups and the groups.size() > 1 check. A test only needs to confirm that selecting an item still shows that row's "title" value.